The profile hub screen has a misleading field name. The ConstraintLayout bound to profile_hub_container is called viewPager, even though it is a plain container and not a pager. The tab code also casts tabLayout to TabLayout in several places, though it is already declared as one. Both make the fragment harder to read. The field should be named for what it is, the redundant casts should go, and behaviour should not change.

In the fragment, the view bound to R.id.profile_hub_container is declared as a ConstraintLayout but named viewPager. Anyone reading it expects paging behaviour that does not exist. I'll rename it to containerLayout. Separately, tabLayout is already bound as a TabLayout, yet the tab setup loop, the addOnTabSelectedListener call and the getTabAt(MyApp.getCurrentProfileHubTab()).select() call all wrap it in a cast to TabLayout. Those casts do nothing and only add noise, so I'll drop them. The types are unchanged, so the tab creation, the custom views and the initial selection work exactly as before.

The rename needs more than the field declaration. The binding class ProfileHubFragment_ViewBinding assigns target.viewPager when binding and nulls it on unbind. Both assignments, and the "field 'viewPager'" text in the error message, have to become containerLayout, or that class will not compile. Any other code that references viewPager on this fragment probably needs the same update. I still need to search the project for it. No logic changes here. The real check is that the project builds and the profile hub still shows its tabs and re-selects the saved tab. A simple UI test that opens the fragment and checks which tab is selected would cover that.